When a web-service call fails, the XML error reply is malformed if the error message, the action id or the detail text contains characters such as "<", ">" or "&". Clients then cannot parse the reply, or they read stray tags out of it. These values should always come back as plain text in a well-formed document, in both the old and the new error format.

The error reply is built by joining strings. In the old-format branch, used when FuncMappingsParser.isOldErrInfo() is set, erMsg, actionid and tmpmsg go straight into the MSG element. In the other branch, fillTag wraps each value unchanged, and after either branch it also wraps the whole body in ROOT. An exception message that carries markup, such as a SQL fragment, an XML snippet or an "a < b" comparison, breaks the document. I will add one escape helper that takes any Object through String.valueOf. That keeps the current behaviour of writing a null as "null", which callers may rely on. It replaces "&" first, so that the later "&lt;" and "&gt;" are not escaped twice.

Once fillTag escapes its value, the final ROOT wrap cannot go through fillTag any more, because that would escape the tags already built. ROOT is therefore written out directly. I escape only "&", "<" and ">", because the text sits in element content and not in attributes, so quotes need no handling. A test should parse the reply with dom4j in both modes, using a message like "a<b&c>", and check that SUC is "0" and that the text reads back exactly. It should also check that a null value still reads "null".